The dependency-injector base class that our messaging and payments code calls is named `_0Ym`, which says nothing about what it is. Every lookup, whether `localInstance`, `lazyInstance` or `get(context)`, reads as noise, and that makes the particle-effect, contact-picker, financial-home and settings-NUX code harder to read and review. We want the class to carry a descriptive name that marks it as the injector base. Every caller across the codebase should use that name. How anything is resolved, and which gatekeepers are checked, must stay exactly as it is.

In this particle-effects class, every dependency lookup goes through static helpers on `_0Ym`. The heart check fetches the GatekeeperStore with `localInstance` and reads gatekeeper 741. The lightweight-reaction path gets EmojiUtil through `lazyInstance` at slot 2 of the montage helper's injection context. The payment-incentive branch reads gatekeeper 811 through `geq3`'s context. The fallback-moon path fetches the dark-mode opt-in user pref store from `this.mInjectionContext`. All of these are correct. The only problem is that the class they go through has a name that explains nothing.

The need is readability and consistency. I am giving the class a descriptive name that says it is the injector base, and every call site has to move to that name together. If some files use the old name and some use the new one, the project will not compile, or it will end up with two names for one thing.

I could add a new class that extends or wraps `_0Ym` and leave the existing call sites alone. I am not doing that. It would keep the meaningless name alive, and callers would have two spellings to choose between. A straight rename keeps the static API the same: `localInstance(bindingId, context)`, `lazyInstance(index, bindingId, context)` and `get(context)`. Every call site then changes only in its qualifier. I am not restructuring the surrounding logic, because a rename should not carry behavioural edits with it.

The details to keep intact are the arguments. The `lazyInstance` slot indices must stay as they are: 2 for EmojiUtil here, and the 0 and 1 slots used in other callers. The gatekeeper ids 741 and 811 here, and 183 in `GEQ.shouldRainMoons`, must not change. The defaults passed to `get` stay false. The casts to `_0b4`, `_1BS` and `_2qt` stay as they are, because the returned objects are the same instances. The heart, payment-incentive and moon conditions are evaluated in the same order with the same short-circuiting.

The rename also has to happen everywhere else the old name appears. In `GEQ`, both the gatekeeper lookup and the DarkModeNotificationController lookup need the new name. `ContactPickerListItem` uses it for EmojiUtil, ContactPickerUtil and SmsUserUtil, and its `init()` holds the injector as a local typed with the class name. `MfsFinancialHomeFragment` and `MessageSettingsNuxDialogFragment` have the same pattern. Each of those files imports `X._0Ym`, so their imports must change too. This file probably imports it the same way, so I need to check its import list. There are other users beyond these, and I will need to find them all, for example by searching for the old name, before I consider the rename done.

For verification, the main test is that the whole project compiles with no remaining references to the old name. Beyond that, existing behaviour should be pinned down. With gatekeeper 741 on and a sticker id present, the heart result depends only on the sticker. A lightweight reaction reply still extracts its emojis from the message text. A PAYMENT_INCENTIVE_RECEIVED admin message triggers the effect only while gatekeeper 811 is on. Moons fall back only when `shouldRainMoons` holds and the opt-in has been discovered.